When a replay pass begins, a listener that asks the virtual user for its last pass during the bcStarted event gets a pass whose test case is empty. For HTTP test cases, the pass object is then swapped for a different one once the pass actually runs. Anything holding on to the first object misses the replayed transactions. Listeners need the real, final pass result from the moment the pass starts.

Right now the run loop builds a PassResult with a null test case, stores it in _last_pass, and fires bcStarted. Then runPass builds an HttpTestcasePass. Its constructor creates a second PassResult that holds a fresh HTTPTestCase, and runPass puts that into _last_pass through getResult. Two objects exist for the same pass, and only the second collects the transactions, so whatever bcStarted listeners captured is stale. I'd rather not fire bcStarted later or patch the first object afterwards. The simplest fix is to create the pass result once in the loop, before bcStarted. When _testcase is an HTTPTestCase, it gets an empty HTTPTestCase with the same name; otherwise it keeps a null test case. I then hand that same result to HttpTestcasePass.

That means HttpTestcasePass takes a PassResult instead of a pass number, and getResult goes away. Other callers of that constructor or of getResult probably need a look. runPass still throws for non-HTTP test cases. A test should check that getLastPass inside bcStarted is non-null, carries a test case for an HTTP replay, and is the same instance once the pass ends.